The video player and the transfer code check the result of NetworkUtil.getNetworkType against bare numbers such as 2 to decide whether the user is on mobile data. Readers cannot tell what 2 means without hunting for it, and comments disagree ("2G/3G/4G", "not on Wi-Fi", "mobile data"). These checks should read as named network states, with the behaviour unchanged.

Today the video player's play path shows the mobile-data confirmation dialog when LaunchState's mobileDataConfirmed is false and NetworkUtil.getNetworkType(context) == 2. The same literal 2 appears in the upload delegate, the download task, the unable-preview layout and both transfer list fragments. The upload manager also compares against 1 for Wi-Fi and 0 for no network. Because these are bare numbers, the comments around them describe the value differently. One mistyped literal would quietly change when the dialog or a task failure fires.

I'll use the named constants in TransferConstant (NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI, NET_WORK_STATE_MOBILE) everywhere and import that class in each file. The values must stay 0, 1 and 2, so I need to confirm TransferConstant defines them that way. Otherwise every branch shifts. Putting the constants on NetworkUtil itself might fit better, but the transfer code already uses TransferConstant, so I'll keep all call sites pointing at one place. Since behaviour should not change, a small test should pin the constants to what getNetworkType returns for no network, Wi-Fi and mobile. It should also check that the player still prompts only on mobile data when mobileDataConfirmed is unset.